Three goat-record screens lose or misfile data. When a goat is updated with no parity selected, its lactation dates are saved under parity "0" instead of the goat's own parity, and a blank date field wipes a date already stored. In microchip mode, a profile lists no offspring, because dam and sire are stored by tag. A profile also drops breeding records that come before the first AI date, showing nothing for them. Dates should stay with the right parity, offspring should appear in either id mode, and early breeding records should show as their own entry.

In updateDetails, the lactation start and end columns (indexes 13 and 14) hold JSON objects keyed by parity. The code puts ds and de under parity.toString() whatever parity is. The register fragment saves an unselected parity as 0, and the update screen probably does the same, so a user who types a tag without loading the goat's details and picks only a start date ends up with a "0" key. That key holds the new start date and an empty end date. The real parity's entry is left alone, and the profile no longer shows the dates the user meant to change.

For parity 0 I want the key to be the stored parity, cursor.getInt(5). In that case an empty ds or de should leave the stored value alone rather than overwrite it. Using putOpt with ds.takeIf { parity != 0 || it != "" } handles this: putOpt skips a null value, and a real parity still writes exactly as before, including empty strings, so explicit edits behave the same. An edge case: a goat whose stored parity is 0 still gets key "0", which matches the old behaviour. The DataBaseGoat helper has the same update logic and needs the same change so the two stay consistent.

For the profile, the offspring loop compares the DAM column (index 6) or SIRE column (index 7) with the id passed in. In microchip mode that id is the microchip, and those columns hold tags, so nothing ever matches. I'll keep a tag variable that starts as id and is set from c2.getString(1) when the register row is found, then compare against it. If the animal isn't found, the behaviour stays as it is now. The comment there, which currently describes the mismatch as expected, needs rewriting.

Breeding entries are built by starting a new entry whenever the parsed text has "AI" at characters 8..10, that is, when it begins "Date of AI". Anything before the first such record is appended to the empty str. The first add stores that empty str and removeAt(0) drops it. If the first record is not an AI record, its text becomes the first stored entry and gets removed, so it disappears. Opening a new entry when str is still empty fixes this. The first record always starts an entry, the leading empty add is always the one removed, and breedingEntry gets index n for that record, so editing still points at the right position. The short-substring issue is separate, and I'm leaving it for now.

Tests should cover three things. First, a goat seeded with dates under parity 1, updated through the screen with only the tag and a lactation start picked, should keep end date 01-10-2024 and show the new start under parity 1. Second, a PD record followed by an AI record should show as two profile rows, and editing the second row should load sire B1. Third, an offspring test in microchip mode would be worth adding as well.